The type every player component uses to emit and dispatch player events is called `EventEmitter2`. The name says nothing about its role, and the "2" suffix is meaningless. Rename it across the codebase to something that says what it does, so that constructors and signatures read clearly. Behaviour stays exactly as it is.

`DefaultPlaybackService` takes an `EventEmitter2` along with the `PlayerStore` and `PlayerEngine`. Many other components take the same type, mostly as a constructor parameter and in a few places as a plain function parameter: the ads code, the diagnostics reporter, `VrController`, the low-latency stub, the session and service classes, and `EventDispatcher`. All of it goes through `emit` or through `JavaEventEmitter` delegation. The name `EventEmitter2` hides that this is the one place where player events go. A version number in a type name also suggests there is a parallel "1" that callers have to choose between, and that only confuses readers.

I'm renaming the type to `PlayerEventSink` in its definition and updating every import and parameter type, this file included. It is a pure rename with no wrappers or aliases. `EventDispatcher` still delegates `JavaEventEmitter` to it, so the new type has to keep that supertype. The field name `eventEmitter` stays as it is to keep the change small. I still need to check that no leftover reference to `EventEmitter2` remains in tests, mocks or factory code. A successful compile is the main check, and the existing tests should pass unchanged.